In the vehicle statistics detail list, if a refresh starts while a "load more" request is still pending, the older page's results can arrive afterwards and be appended to the freshly reloaded list. The user then sees stale or duplicated rows. The refreshed list should contain only data fetched after the refresh.

When a load-more response arrives, the case 2 success handler parses it with the current mode's parser and appends it to that mode's adapter. The completion branch for case 2 re-enables mSwipeRefreshLayout, so the swipe layout is disabled while a load-more is pending. The comments assume refresh and load-more never overlap. However, nothing stops onRefreshData from being called during that window. If it is, mPage resets to 1 and the list reloads, and then the old request finishes and appends its page to the new list.

I want to detect the overlap where it starts. If onRefreshData runs while mSwipeRefreshLayout is disabled, a load-more is pending, so I set a flag marking its page as stale. The case 2 success path skips appending when the flag is set. The case 2 completion still runs, clears the flag and re-enables swipe, so the next load-more is unaffected. I prefer this to cancelling the request, because dropping the result here avoids touching the networking code. A test should start a load-more, trigger a refresh before it returns, then let both complete. It should check that only page 1 is in the list and that a later load-more appends again.